The parameter-settings view declares every ButterKnife-bound widget field with an explicit "= null" initializer: the back, title and refresh icons, all the parameter edit texts, the alarm layout and the submit button. Java already defaults object fields to null, so the initializers are redundant noise that linters flag and that obscures the view's real state. Remove the redundant initializers from these bound fields so the declarations read cleanly, without changing behaviour, binding, visibility or types. Fields that are not view bindings are out of scope.

The view class extends SmartView and holds about twenty fields annotated with @BindView. These include mBack, mTitle and mRefresh as IconTextView, a long run of EditText fields such as mSbfq, mFkkqsj, mKqwd and mCffkkqjl, mAlarm as a LinearLayout, and mSubmit as a BootstrapButton. Every one of them is protected and written with "= null". An object field in Java starts out null anyway, so the initializer only matters if something assigns the field before it runs. ButterKnife assigns these fields when binding happens, and it doesn't matter what value they had before that.

There is an ordering detail I want to be sure of. Field initializers run during construction, after the superclass constructor returns. If SmartView's constructor performs the binding itself, then an explicit "= null" would run afterwards and wipe out the bound views. A field with no initializer is never reassigned by the subclass constructor. So dropping the initializers is at worst neutral, and it removes a possible trap. I still need to check where binding actually happens to be certain which of these applies. Since the fields seem to work today, binding probably happens after construction, which makes this a tidy-up and not a fix.

I'm leaving the annotations, the protected modifiers, the types and the field order exactly as they are, and I'm not touching any other members. The field after mSubmit, whose comment says it stays null until the unit list loads, is outside this set. Its declaration should stay as it is. A broader pass across other views is possible, but this task covers only this class. Nothing else needs to change, because no code depends on the initializer being present.

There isn't much for a test to pin down. I would confirm that the view still inflates and binds, that mSubmit and the edit texts are non-null after binding, and that submitting parameters and refreshing behave the same as before. A quick manual open of the screen should cover it.